The tab screen, and several other screens, make decisions with bare numbers. A notification of type 1 means "new message". Tab types 3 to 6 pick the group, message box, schedule and menu screens. Nothing in the code says what these numbers mean, and the same codes are repeated in other places, such as the alert dialog screen. Readers have to guess, and the copies can drift apart. We want these codes to have one named definition that every screen shares, and we want the needless casts to `Context` cleaned up. App behaviour must not change at all.

Today `TabLayoutActivity` checks `intent.getIntExtra("notification_type", -1) == 1` to decide whether to open the message flow. In the tab-building `switch (type)` it uses `case 3` through `case 6` to map to `MyGroupListActivity`, `MsgBoxListActivity`, `ScheduleListActivity` and `MenuActivity`. Only the comment above the switch hints at what these numbers mean. The class also calls `ResourceUtil.getInstance((Context) this)` in several places, in `onWindowFocusChanged`, `loadPreference` and the URL-scheme cleanup. The cast adds nothing, because an Activity is already a `Context`.

The real problem is that the same meanings are spread across the codebase. `AlertDialogActivity` parses `notification_type` and switches on a literal 1. Other classes hard-code the login method codes 1, 2 and 3, the message category and type ids, and HTTP 200. If one copy changes and another doesn't, a notification or tab could quietly stop working. I will put the notification type in the app-wide constants class next to the other shared message and login codes. That class is what `AlertDialogActivity` will use too. The tab type cases will use names in `TabConstant`, which this file already imports and which is the natural home for tab codes. I considered private constants inside `TabLayoutActivity`, but that would just create another copy of values that other files need.

There is one hard requirement. The names are used as `switch` case labels, so each must be a compile-time constant, a `static final int` set from a literal. Otherwise the code won't compile. The values must also stay exactly the same: 1 for a message notification, and 3 to 6 for the four tabs. The comment "Only types 3 to 6 produce a tab" must stay true. The `-1` fallback for a missing extra stays as it is. A missing extra still doesn't match the message type, so the normal path runs unchanged. When removing the casts, I still need to check that `ResourceUtil.getInstance` has no other overload that a bare `this` could now select. If it only takes a `Context`, the call resolves the same way.

Other files need the same treatment in the same pass. `AlertDialogActivity` should switch on the shared notification type. `RegisterActivity` and `MainActivity` should use named login methods, including the default passed to `getIntExtra` and `getPreferenceInteger`. `GetMessageTask` and `SoundSendProgressTask` should name the voice category and group message type. The status check can use `HttpStatus.SC_OK`. While I'm there I'll also drop the doubled `(TextView)` cast and rename the misleading `soundCategory` and `selectedSENumber` locals.

A test should check that each type from 3 to 6 adds a tab for the right activity class and that any other value adds nothing. It should also check that an intent with `notification_type` 1 still goes to the message path and that a missing extra doesn't. Finally, it should confirm that consuming a URL-scheme link still removes both the `url_scheme_parameter` and the `url_scheme_tab` preferences.